The class that dispatches queued work by kind no longer compiles against the rest of the app. It imports colour, font-callback and alarm helpers from packages that no longer exist. It wraps the fragment in an unclear `x_2` type before handing it to the tooltip builder. It also reads views from the challenge, daily-challenges and theme-dialog bindings under names those bindings do not have. The class should build against the current classes and keep its behaviour: tooltips anchored to the same button, fonts delivered to the same callbacks, scrolling and dialog views unchanged.

`DispatchRunnable` switches on a kind constant and casts `target` and `argument` to the types each kind expects. Several of those types have moved or changed shape. `ColorUtils` now lives under `app.colors` and `AlarmScheduler` under `app.util`. The font callback the font kind talks to is AndroidX's `ResourcesCompat.FontCallback`. The tooltip builder now takes a plain `Fragment`, so the `x_2` wrapper has no purpose and can go. Fixing the imports and passing `fragment` straight to `PopupBuilderImpl` covers most of the breakage. The builder already returns null from `build()` when the fragment is detached or has no anchor, so that case needs no extra guard here, though the call site probably deserves a quick look.

The font kind needs more care. `ResourcesCompat.FontCallback.onFontRetrieved` takes a non-null `Typeface`, and failures go through a separate method. So the cast becomes `argument as Typeface`, and a null argument would now throw instead of being passed on. I believe the poster only queues this kind after a successful load, but I still need to check that.

The bindings are the awkward part. The dispatch body uses `recyclerView`, `button`, `imageButton`, `titleText` and `actionButton`. The real fields are `downloadsList`, `mainButton`, `cancelButton`, `title` and `updateButton`. I could rename every use site, or add alias fields to the bindings. But those bindings belong to other screens, and adding duplicate names there would mislead their owners. Instead I'll add private extension properties at the bottom of this file that map the old names onto the real fields. The dispatch logic stays untouched and the aliases stay private to this file. `downloadsList` and `title` need casts to `RecyclerView` and `TextView`. `SimpleBinding` is filled in by hand with nullable, mutable fields, so if one is still unset when a kind fires, the non-null getter throws. That is a risk the current code already has in spirit, but it is worth noting.

A test should dispatch each affected kind against fakes. The sale tooltip should anchor to `mainButton`. A font retrieved through a `ResourcesCompat.FontCallback` should receive the exact typeface. The recycler-scroll kind should act on `downloadsList`. The theme dialog kinds should touch `cancelButton`, `title` and `updateButton`.